The model proxy classes expose their Realm hooks under unclear names, one for copying column info and one for injecting the object context. That makes the override contract hard to read and easy to get wrong. Every proxy should use descriptive names matching the runtime's expected contract.

In every proxy, the overridden `o4` does one thing. On the first call it takes the column info and state from the context. On later calls it returns early, because its state field is already non-null. That field is `p` here, and elsewhere it is `proxyState`, `u`, `i` or `g`. The nested column-info class overrides `b` to copy each column index from the source info into the destination. Neither name says what the method does or which contract it satisfies. I am renaming them to `realm$injectObjectContext` and `copy`. I am not adding aliases, which would leave two entry points for one hook.

Both methods carry `@Override`, so the rename only compiles if the declarations they override change in the same step. Those are the abstract method on `ColumnInfo` and the one on the proxy interface. The rename also has to reach every proxy class together, and any caller of `o4` or `b` probably needs a look too. The behaviour stays the same. A test should call `realm$injectObjectContext` twice and check that the first state is kept. It should also check that `copy` carries every column index into the destination.